The anonymous sign-up path in AccountRequestTask is very hard to follow and change. It builds its request chain from RxJava's internal operator classes and from numbered adapter and mapper helpers whose purpose is unclear. I want this flow to read as a plain sequence: check the app version, register an anonymous user with a random e-mail, then log in as that same user, all off the caller's thread. Behaviour must stay the same. A failed version check must register nothing, and the login must target the account that was just created.

When the account is anonymous, the task first builds a random UUID-based e-mail. It wraps a UserRequest in Observable.just and passes it through ApiServiceRequest via ApiServiceFunctionAdapter with a flatMap at Int.MAX_VALUE concurrency. The result then goes through two ObservableMap stages built on ApiServiceResponseMapper instances, each with its own numeric code. A flatMap through ApiServiceEmailRequest follows, and then a third mapper. The whole chain sits inside a SingleFlatMapObservable on apiService.checkAppVersion() and is subscribed on Schedulers.io(). The order is right, but I can only see it by tracing what each numbered adapter and mapper does. It also relies on io.reactivex.internal classes, which are not public API.

I plan to use ordinary public operators instead. I'll start from apiService.checkAppVersion() and flatMap into the UserRequest. Then I flatMap into apiService.anonymousRegister, then into apiService.login with AccountProviderInfo(email, password), and keep subscribeOn(Schedulers.io()). Because each step is a flatMap on the one before it, registration still starts only after the version check emits, so an error there registers nothing. The e-mail and password are captured once in locals, so the login uses the same credentials as the registration. The old comment about unbounded concurrency no longer matters, since each stage handles one item. The password placeholder stays as it is.

I have to check a few things. The old chain ran each response through three ApiServiceResponseMapper stages, and what they returned is unclear. Whatever callers of this branch get, which probably comes from login, must still match what they expect. I also need to confirm that anonymousRegister and login exist on ApiService with suitable return types. I need to confirm that checkAppVersion's type fits an Observable flatMap. Anything that did its own token refresh or response mapping inside those adapters may need a look. After this, the adapter and mapper classes may have no users left in this file. Other changes in the project move PersonsRepository and FetchHeadsStep onto readable lambdas in the same way, so removing the helpers probably belongs with that.

A test with a fake ApiService should check three things. First, a failing version check means neither register nor login is called. Second, on success, register is called once with a guest UserRequest, and login is then called with an e-mail equal to that request's e-mail and ending in "@anonymous-users.example". Third, two separate runs use different e-mails. If the scheduler can be injected or observed, a check that the work is not done on the calling thread would also help.